The preview tap-selection test in the editor core suite is pinned to its own fixed screen size and density, unlike the rest of the suite. It should run on the same default screen as the other tests. A passing result should then mean taps select correctly on an ordinary display, not only on one hand-picked configuration.

Right now `tapInThePreviewSelectsWhatIsUnderTheFinger` carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so Robolectric runs it on a screen set up just for that test. The shared gesture helpers are moving to real finger input. `View.tap()` asserts the view is shown and has a nonzero width and height, then injects a down and an up at the view's centre through `touch`. `drag` and `swipeTo` also go through `touch`, which places events using the view's on-screen position. With input following actual layout, the per-test screen override is probably no longer needed, and keeping it would hide layout problems on the default screen.

I drop the annotation and the now-unused `Config` import here. `TextJobsTest` has the same override on its preview tests and loses it too. The test's own expectations stay as they are. A tap on an empty part of the picture selects nothing. Each of the two texts, placed at y 25 and 75, gets selected. The sticker between them gets selected and opens its menu. On the default screen these points still have to land inside the preview, so I need to check that they do.